SearchClickListener is hard to read. Its field is called actionIndex even though it holds an action code, and onClick copies both fields into locals before switching. I want it tidied so the names match what the values are, without changing what a click does.

Right now the constructor stores the action code in a field named actionIndex. onClick then copies that field into a local called action and copies the dialog into searchDialogFragment before it switches. Action 0 dismisses the dialog, and any other value clears searchEditText. The word "index" is misleading, since the value is a code and not a position. The copies into locals only add noise, because both fields are final.

I'll rename the field to action, which matches the constructor parameter and the class comment. onClick will switch on the field directly and call dialog.dismiss() or dialog.searchEditText.setText("") on the field. Behaviour stays identical. The field is public, so anything that reads actionIndex directly has to be updated, and I still need to search for such readers. A test only needs to pin the mapping: 0 dismisses, and any other value, such as 1, clears the text.